In the zoomable image view, lifting a finger after dragging the image is probably almost always treated as a tap, so the click handler fires and the image never animates back into place. Only a quick touch-and-release should count as a click; longer drags should return the image.

In the touch listener, ACTION_DOWN stores System.currentTimeMillis() as a Float in touchedDown. ACTION_UP then compares event.getEventTime() against touchedDown + 250. These are two different clocks: getEventTime is based on uptime since boot, while currentTimeMillis is wall-clock epoch time. Epoch time is normally much larger than uptime, so the check probably passes on nearly every release. The result is that imageClickListener runs and startReturnAnimation is skipped. Storing an epoch value in a Float also loses a lot of precision, which makes the value less reliable still.

I could switch the stored value to SystemClock.uptimeMillis() as a Long. But MotionEvent already carries downTime on the same clock as getEventTime, so comparing eventTime against event.downTime + 250 is simpler and removes the extra state entirely. I'll delete touchedDown and its assignment.

A test should check two things. A release within 250 ms of the down invokes the click listener. A release after a longer drag starts the return animation instead.